The user's private profile carries a separate document version storage location, which the versioned read and remove paths do not use. Versioned data should live in the user's ordinary private space, resolved via encrypted links to the latest version. The profile should stop carrying the unneeded location.

Today CreateUserPrivateProfile holds a documentVersionStorage location and passes it to the UserPrivateProfile builder, alongside the keystores, private storage map, inbox and public-key publish location. The profile's javadoc still lists "version storage" as something only the user knows. Versioned access is moving to links: an encrypted private document that holds the encrypted location of the latest version. LatestReadImpl and LatestRemoveImpl go through the link service and the normal private read and remove actions, so a dedicated version storage root stops being needed. Leaving the field would keep an unused location in every profile.

So I drop the field from CreateUserPrivateProfile and from the builder call, and remove it from UserPrivateProfile and its javadoc. Any other code that still calls getDocumentVersionStorage or sets it when building profiles needs a look, since it will no longer compile. A test should check that buildPrivateProfile still fills every remaining field correctly, including the single-entry privateStorage map under DEFAULT_STORAGE.